The SelectionLabelUpdater constructor takes parameters with generic, type-derived names such as seriesDetailsActivity, hashSet, str, textView and textView2. It is hard to tell which argument feeds which field. The parameters should be named for what they hold, so the class is easier to read and maintain.

Right now the SelectionLabelUpdater constructor takes a SeriesDetailsActivity, a HashSet, a String and two TextViews. Their names only echo their types, and the two views are told apart only by a trailing "2". The body copies them into activity, selectedSet, key, titleView and countView. The only way to learn that textView is the title and textView2 is the count is to read the assignments. I'll rename each parameter to match the field it fills. That makes the constructor self-documenting and matches the same cleanup in ToggleSelectionListener, SelectionStore and the other helpers. Adding comments or Javadoc would leave the misleading names in place.

Parameter order, types and field assignments stay the same, so callers need no changes. Because the names now shadow the fields, every assignment has to keep the explicit this. qualifier, or the parameters would be assigned to themselves. No behavior changes. A compile plus a check that the title and count labels still update correctly is enough.